Binding a view can fail when the layout id passed to the data binder mapper is one of a layout's two ids, the long-name one, that has no entry in the lookup. The mapper then returns no binding even though the layout belongs to this module. Such layouts should still bind, so the screens that use them work.

Today getDataBinder looks the layout id up in INTERNAL_LAYOUT_ID_LOOKUP. A SparseIntArray returns 0 for a missing key, and 0 makes the method fall through to return null. A layout here can carry two ids, one for its long name and one for its short name. When the caller passes the id the table does not hold, the lookup gives 0 and no binding comes back. The root view's tag is a String naming the layout, and it is the short form.

So when the first lookup gives 0 and the tag is a String, I run the tag through getLayoutId and look the result up again. I use this second lookup only as a fallback, so ids that already resolve behave as before. If the tag is null or not a String, the result stays 0 and the method returns null as it does now. It probably needs a look how getLayoutId handles a tag it does not know; it should map it to 0, which again leads to null. A test should bind through the long-name id and get a binding, and it should check that an unknown id with a foreign tag still gives null.